In CalendarAdapter, the local variable holding the result of DateComponents.from(d) is named hDate. The name suggests a different kind of date from what it holds, which misleads readers of the key-building code. Rename it to describe its contents, with no change in behaviour.

The code parses the day's text with a "dd-MM-yyyy" SimpleDateFormat. It passes the result to DateComponents.from and stores that in hDate. It then builds a lookup key from zero-padded day and month plus the year, and uses the key against PrayerScheduler.timesByDate. The "h" prefix is unclear and probably implies a specific calendar system that the value doesn't represent. I'm renaming it to dateComponents so the name matches the type it comes from, rather than inventing a shorter abbreviation that would need its own explanation.

This is a pure rename. The key format, the String.format("%02d", ...) padding and the lookup stay identical, so nothing else has to change, as long as hDate isn't used further down in the same function. I need to check the rest of that function for any remaining references before renaming. A test of the key for a date such as a March day producing "03" in the month position should still pass unchanged.